When a background image uses round repetition horizontally and is stretched on that axis, but does not round vertically, the vertical tile size comes out wrong, so tiles are distorted rather than keeping the image's proportions. The vertical tile height should follow from the rounded horizontal width so the image keeps its aspect ratio, as it already does in the mirrored vertical case.

In TiledBackgroundPainter, once the axis that uses ROUND has been laid out, the other axis gets its tile size from the rounded size and tileAspectRatio. For the Y-driven branch, the X tile size is tilesY.size * tileAspectRatio. That means tileAspectRatio is probably width over height. The X-driven branch also computes the Y tile size as tilesX.size * tileAspectRatio, which multiplies a width by width/height. The correct height is tilesX.size / tileAspectRatio. Because the two branches look alike, the copied multiplication is easy to miss, but only the Y-driven branch is right as it stands. The fix is to divide in the X-driven branch. I'm keeping the single ratio and not introducing an inverse ratio, so both branches read from the same value.

A square image has tileAspectRatio of 1, so the bug never showed with one. A test should use a non-square image, for example twice as wide as tall, with round repetition on X and a non-round mode on Y. It should check that the resulting Y tile size equals the rounded X tile size divided by the ratio, and it should also cover the mirrored Y case. I still need to check how tileAspectRatio is defined to confirm it is width over height.